When a user removes the last item from the cart and then leaves the cart screen before the removal request returns, the app probably crashes or misbehaves trying to switch to the empty-cart view while the screen is stopped. Coming back to the cart should simply show the empty cart.

Today checkSizeProduct, on finding no products, hides cslCheckout and immediately calls CartActivity.setUpCartEmpty(). That call probably performs a fragment transaction to swap in CartEmptyFragment. If the removal answer arrives after the user has gone home, the activity is stopped and its state is saved. Committing a transaction then is not allowed. So the empty-cart handover is fired at the wrong moment. Instead of switching to commitAllowingStateLoss or queuing the swap, I skip the handover when isStateSaved() is true. Per the doc comment I'm updating, onResume reloads the cart, so on return the list comes back empty and checkSizeProduct runs again with state no longer saved. That makes the handover happen naturally. Hiding the checkout bar is only a view change, so it still happens unconditionally.

The test should pin down this exact sequence. The remove request is held unanswered while the screen pauses and stops. Then the request is answered, and the screen restarts and resumes. After resuming, CartEmptyFragment should be shown and the server's cart table should be empty. addToCartThenRemove gains this by holding the backend lock around the click and the stop.